The scroller view in this class has a few spots where default values are written as bare literals even though named constants for the same values already sit beside them. Examples are the map stroke width and the dial gap. There are also redundant casts: a zero cast to int, and a float product cast to float. This makes the defaults easy to get out of sync and adds clutter. The behaviour should stay exactly the same, but the defaults should come from their constants and the needless casts should go.

The field map_stroke_width starts at a literal 2, and in the unscaled branch it is reset to 2 again. Yet k_map_stroke_width already exists with the value 2, and the scaled branch already computes k_map_stroke_width * mScaleDensity. In the same way, baseDialGap starts at a literal 6 while k_dial_gap is 6. If someone later tunes one of the constants, the literals would quietly disagree with it. So I want each default tied to its constant. Java allows a field initializer to refer to a static final declared further down, because static constants are initialized before instance fields. That means map_stroke_width = k_map_stroke_width compiles even though the constant is declared on the next line.

The casts are pure noise. (int) (0) is just 0, and baseBoundaryWidth is a float being assigned k_boundary_width * mScaleDensity. That product is probably already a float, since mScaleDensity is multiplied into other float fields such as map_stroke_width. Still, I should check the declared types of k_boundary_width and mScaleDensity before I drop the (float) cast. If either one were a double, the cast would be needed. The zero assignments to mScrnDisplX and mScrnDisplY sit in the else branches of the containment checks in the two display-update methods. Nothing about those branches changes apart from the literal.

I considered leaving other literals alone, like cont_screen_width = 1.7. It has no matching constant, so converting it would mean adding new names, and that goes beyond this cleanup. No other file is affected. A test only needs to confirm that the stroke width, dial gap, boundary width and the zero scroll displacements come out the same as before, in both the scaled and unscaled paths.